A hero the script looks up by id is only found when they are already in the party, so a recruiting script cannot pull a new hero (such as Lina) from the hero list. Separately, after a save is loaded, maps come back showing state from before the load, for example an opened chest, instead of the state the save holds. Lookups should yield a usable hero, and a loaded save should show maps as they were when saved.

Right now findActor(short) scans only `party` and returns null on a miss. Anything that resolves an id through it, the script path or MenuPanel.findSprite, has no way to produce a hero who isn't a member yet. So the test has been faking the join with createHero(2) plus addMember. My plan is for a miss to fall through to createHero(id), with loadAnimation called when that returns a hero. Null should come back only when no entry in /heroes.txt has the id. Because a fresh Actor now comes back for non-members, addMember's early return can't test for non-null any longer. It has to check identity instead (findActor(actor.id) == actor), or no one could ever join. In findSprite I also need to try map units first. Otherwise a unit that shares a hero's id would be shadowed by a freshly created hero.

For the map side, releaseAll still stores the outgoing map's save() in savedStates. Once a slot has been loaded, those cached states belong to the old session, so I clear savedStates whenever `loaded` is set, and SaveSlot sets it. A test should open chest 14 after saving, then load, and expect "chest" back. It should also check that Lina joins via unit 23 and that the unit is hidden. One question still needs a look: whether `loaded` should ever be reset afterward.